The parameters of isFormatSupported have inconsistent names across the AdTag interface, VastDelegate, VastParser and ZedoWatchAndEngage. Each one calls the same three arguments something different (serverInfo/format/isVideosOnly, mimeType/vpaidFrameworkBehaviour/b, creativeFormat/pictoCode/isTransparent). That makes the contract hard to follow. Rename them to one consistent set everywhere, and update the explanatory comment to match, without changing behaviour.

The static ZedoWatchAndEngage.isFormatSupported shows a toast and always returns true unless DefaultManager.disableKeyboard is set and the first argument is non-null and non-empty. In that case it returns false when the boolean is false and the second argument is null, empty, or longer than DefaultManager.maxPictoCharSupport once whitespace is stripped. The logic is fine. What is wrong is that the three signatures implementing the same call name the arguments differently. VastParser just forwards mimeType, vpaidFrameworkBehaviour and b, and the names say nothing about what the check actually tests. I am choosing question, answer and hasOptions, applying them to the AdTag interface, VastDelegate, VastParser and the static method, and rewording the comment so it talks about a question without options needing a short enough answer.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. I keep the conditions, comparison and regex exactly as they are. The only test worth having pins existing behaviour: with the keyboard disabled and a question given, "AB 12" counts as 4 characters and is rejected when the maximum is 3, and hasOptions being true always passes.